The screen tests let a test click components that a user could never reach. Buttons inside the closed sidebar, such as Team_List, Send_Invitation or Logout_BTN, respond as if they were on screen, so the tests can pass while the sidebar is broken. We want a click on a hidden component to be refused with a message like "Team_List is hidden". We also want the screen dump to report visibility as the user sees it. The Home tests then need to open the sidebar first, as a real user does.

Today the Home tests call say with sidebar button clicks straight after open("Home"). The team-list test clicks Team_List and then expects the show output to list ImageListView1 with both referrals, followed by "(hidden)". Even after a seeded user with no referrals, it expects "ImageListView1 (hidden)". So the harness treats the list as reachable and clickable, yet reports it hidden. This probably happens because the team frame sits inside the closed sidebar, and the harness judges each component only by its own flag.

The harness is moving to effective visibility. A component counts as hidden when it or any container above it is hidden, and clicking a hidden component returns "<name> is hidden" instead of firing the event. I prefer this to patching individual screens because it fixes every test's view of reachability at once. The cost is that each test touching a sidebar button must first send "Sidebar_BTN Click". That applies to the feature-button loop, the invitation and referral-code test, and the logout test. In NewsTest the logout click also has to happen while the sidebar is still open, before it is toggled shut.

The team-list test is where the behaviour is pinned down. It should first assert that clicking Team_List with the sidebar closed gives "Team_List is hidden". Then it opens the sidebar, clicks again, and expects ImageListView1 without the hidden marker. That holds both with two referrals and with the empty list for u3003. Each open("Home") after shutdown starts with the sidebar closed again, so the second half of that test needs its own sidebar click.